The friends-list screen registers its broadcast receiver every time it starts, but unregisters it only when it is destroyed. After the user leaves the screen and comes back, a second registration piles up, so FRIEND.NEWLIST can trigger the list request more than once. Registration should happen once per screen instance, matching the single unregister.

In FriActivity, onStart sets myFlag to 1, then builds an IntentFilter for MESSAGE.GET.NEW.CHAT and FRIEND.NEWLIST and registers receiver. The receiver's comment says it is unregistered in onDestroy. onStart runs on every return to the foreground, while onDestroy runs once, so register and unregister are unbalanced. Only the FRIEND.NEWLIST branch does anything: it re-requests the list. That means duplicate deliveries probably cause duplicate requests. I move the registration to the end of onCreate, which pairs it with onDestroy. That is less churn than moving unregistration into onStop. It also keeps the screen refreshing while it is in the background, which is what the existing onDestroy cleanup already implies. onStart keeps setting myFlag.

I update the receiver's comment to say "onCreate". The same onStart-register and onDestroy-unregister imbalance shows up in the settings, friends, trends, likes, dialogue and review-message screens, so those get the same treatment. A test should stop and restart the activity a few times, send FRIEND.NEWLIST once, and check that exactly one list request goes out. It should then check that destroying the activity leaves no receiver registered.